The set scan entry fragment loads its status backgrounds for the product, job and place slots through the project's own drawable loader helper in `app.content`. Other parts of the app are also moving off the in-house wrappers and onto the standard AndroidX APIs. This fragment should do the same. It should load those backgrounds the standard way, with the visible result unchanged: the same drawable for a "0" state, the other drawable otherwise, and the same slots collected into mdout. That way the fragment no longer depends on the homegrown helper.

Right now the state-check method reads three flags from `states`. For each slot, a value of "0" gives the layout the drawable with resource id 2131034764. Any other value gives it 2131165279 and adds the matching mdrName1, mdrName2 or mdrName3 to mdout. All six background calls go through `DrawableLoader.getDrawable(AppContextHolder.getAppContext(), id)`. That is the only reason the fragment imports `app.content.DrawableLoader`.

I'm swapping each call for `ContextCompat.getDrawable` with the same context and the same id. I'm also replacing the import with `androidx.core.content.ContextCompat`. FlexApplication already makes the same kind of move for its receiver registration, so this keeps the approach consistent. The call shape matches one to one: a context plus a resource id, returning a Drawable. So the branches, the ids and the additions to mdout all stay exactly as they are.

I'm not restructuring the repeated if/else blocks into a helper. That would widen the change past its purpose. One thing still needs checking: whether `DrawableLoader.getDrawable` did anything beyond a plain lookup, such as theming, caching or null fallbacks. ContextCompat resolves against the application context's theme, which is probably what the old call did too. Once no other file references `DrawableLoader`, it may be removable, but that needs a project-wide search first.

A test should set states to combinations of "0" and other values. It should check that each layout receives the drawable for the expected id and that mdout contains exactly the names of the slots that were not "0", in slot order.